The titles collection screen refers to every string, layout, view, drawable, dimension and integer resource by a bare numeric ID. Nobody can tell which resource a line uses, a reviewer cannot check that the right icon or label is attached, and any regeneration of the resource table can silently point these calls at the wrong resource. The screen should refer to its resources by name, the same way the other fragments that share these resources are being updated. Behaviour must not change: same layouts, icons, labels, paddings and column count.

Right now TitlesCollectionFragment hard-codes integers wherever a resource is needed. getTitle passes a number to getString. getPaddingViewId returns a number. The bottom inset reads two dimensions by number to leave room for the player bar and twice its margin. The view creation path inflates a layout, hides one toolbar view, wires the sort and favourite buttons, and picks the favourite icon, all by number. The list rebuild does the same for the empty view, its text, the track list container, the RecyclerView layout and the column-count integer. applySortStyle picks icon and label pairs for styles 1 to 4 as integer literals, and the two favourite-mode toggles reset the favourite button image by number.

The problem is fragility and readability, not a wrong result today. These values are only correct against one specific resource table. Adding or removing a resource anywhere in the app can shift them. The compiler would not notice, and the screen would then show a wrong string or crash on a missing view. The fix is to import com.solnera.vradio.R and use the symbolic constants, for example R.string.title_titles, R.id.titles_scroll, R.layout.fragment_titles_collection and R.integer.compact_columns. I could add local named constants in the fragment, but that keeps the same fragility and only moves the numbers. Generated R fields are the one source that stays in step with the resources.

Each replacement must resolve to exactly the value it replaces, so the mapping comes from the current R table, not from what a name ought to mean. Some of the resulting names read oddly in context. The style 1 label resolves to R.string.action_forward and the style 2 label to R.string.choose_station_title, which seem unrelated to sorting by time or by name. The favourite button also shows R.drawable.ic_check_off or R.drawable.ic_filter_off depending on showFavorite. I keep these as they are, because changing what the screen displays is out of scope here. The label choices still need a look later, probably together with their string contents. The numeric visibility argument 8 to setVisibility is not a resource and stays as it is.

Other code has to agree on the same names. MenuClickListener builds this screen's sort popup and uses R.string.title_titles for its title. RecordingsFragment uses R.id.titles_sort_button, R.id.track_list, R.string.sort_description and R.integer.compact_columns for its own toolbar and list. ItemListFragment uses the fully qualified R.string.sort_description in its content description. Using identical names across these files keeps the shared IDs obviously shared. I will check that R.id.titles_favorite_button, R.id.titles_toolbar_extra, R.id.titles_empty_view and R.string.empty_titles exist under those names in the current table.

The edge cases are few because the control flow does not change. The sort switch is on the style int, not on resource IDs, so nothing depends on R fields being compile-time constants. The falls-through-to-zero behaviour for unknown styles also stays: no icon is set, and the label part of the content description is empty. The favourite icon choice still runs after applySortStyle, since that call creates this.adapter, and the saved list position logic is untouched.

A test should pin down that the screen looks and behaves the same as before. The fragment should inflate without a missing-view failure, and the toolbar extra view should be hidden. For each style 1 to 4 the sort button should get the expected drawable and a content description of the sort_description string, a space, then the label. The favourite button image should follow showFavorite and the two toggles. The bottom padding should equal player_bar_height plus twice player_bar_padding, and the grid should use compact_columns spans.